The helper that supplies translated label text to our data-bound fragments has an unclear name in the utils package: it reads like one of Android's resource-id classes, and its shared instance has an odd suffixed name. That makes the binding classes for the report, expense pattern, like count, period length, mood list and other screens hard to read, and it is easy to mistake for generated resource code. I want the helper and its shared instance to have plain, descriptive names everywhere they are used. Every screen should still show exactly the same labels as it does now.

Right now each fragment binding, FragmentYourReportBindingImpl included, types its viewmodel as R$id from com.rf.hercircle.utils. setViewmodel ignores its argument and always stores R$id.INSTANCE$1. It then sets bit 0 of mDirtyFlags, and the comment says this happens before requestRebind so the scheduled pass sees it. executeBindings reads mViewmodel. When the dirty flags match mask 0x3 and the viewmodel is non-null, it fills the report labels (income vs expense, total spendings, "you are", expense pattern, target savings, your report) by calling the static R$id.getDynamicString with the matching R.string id. setVariable casts the incoming object to R$id when the id is BR.viewmodel.

Nothing here is broken. The problem is the name. A class called R$id sitting next to com.rf.hercircle.R looks like part of the generated resource classes, and INSTANCE$1 gives no hint that it is the one shared instance. I'm renaming the class to DynamicStrings, which says what it does, and the instance field to INSTANCE. Everything else stays as it is.

I considered going further. The generated comments read "viewmodel.getDynamicString(...)", which suggests switching the bindings to instance calls on the bound viewmodel. The current code calls the static method and only uses the viewmodel for the null check, and the comment here notes that any non-null instance gives the same text. Changing that would be a behaviour change mixed into a rename. I'm also keeping the always-bind-the-shared-instance rule in setViewmodel, so layouts that pass null or a fresh object still behave the same.

Edge cases stay the same. Before setViewmodel is called, mViewmodel is null, so the label strings stay null and the TextViews get null text. After any call, including one with null, the null check passes because the shared instance is stored. setVariable still casts, so an object of another type passed for BR.viewmodel would still fail at the cast. The rename only changes which type that is.

The rename has to happen across the codebase at once. The helper class itself changes, along with every binding impl that imports it: expense pattern, like count, period length, mood list and the rest. The abstract binding base classes probably declare mViewmodel and the setViewmodel signature with the old type, so those need a look. The variable type in the layout XML probably names the class too. Any fragment that passes the instance in by its old name also needs updating. Leaving one behind is a compile error, so the build will catch misses.

For tests, I want to pin down that setViewmodel with null, and with an arbitrary value, both end up binding DynamicStrings.INSTANCE. After executePendingBindings, each report TextView should hold DynamicStrings.getDynamicString for its string id. Before setViewmodel is called, the labels should stay null. setVariable should return true for BR.viewmodel and false for any other id.